The "my ring show works" page, and the other user's works page, list ring shows through a generic query request. They should fetch a user's works through the dedicated ring show works request instead, so that the paged list of a user's ring shows is loaded the intended way.

Today queryRingShowWorks in MyRingShowFragment builds a RingShowQueryRequest from UserManager2's user id. It sets the page index and, for any page after page 0, the page id of the last result, so the server can continue from there. UserRingShowWorkFragment does the same with its own user id. The fix is to build a RingShowWorksRequest in both places, with the same user id constructor argument, and to swap the import. The paging setup and the response handling into S_RingShow_Result and Q_RingShow_Ranking_Result stay as they are.

I am not adding a flag or a subclass inside RingShowQueryRequest, because the works list is its own request type. RingShowWorksRequest probably has to offer the same setPageIndex and page id setters, and I still need to check that. I should also look for any other callers of RingShowQueryRequest that mean works. A test should load page 0 and then a later page, and check that the request carries the right user id, page index and continuation id.